In Coupon's Parcelable reading code and its equals method, some local names are unclear. In the operators branch, `operators` holds an element count, not a collection. In equals, the cast result is called `other1`. Rename both so the code reads plainly, with no change in behaviour.

When CREATOR unparcels a non-null operators list, it reads an int that the comment says is the count written just before the elements. That count is stored in a local called `operators`. It then pre-sizes an ArrayList<Owner> with it and loops from 0 until that count. Because `operators` is also the property being assigned, the reader has to stop and work out which is which. I'll call the local `operatorsSize` so the name says it is a count. The read order and the loop bounds stay exactly as they are.

In equals, after the identity and class checks, `other` is cast to Coupon and bound to `other1`. The cast value is then compared by id. `that` is the usual name for this and reads better next to `other`. The logic does not change: only `id` is compared, and hashCode stays untouched. Nothing outside these two spots needs to change. Existing parcel round-trip tests and equality tests should keep passing as they are.